The close button on the base alert dialog shows nothing. The icon is created with no image and no background, so users cannot see or find it to dismiss the dialog. The dialog should display the close graphic so the button is visible and usable.

In BaseAlertDialog the closeIcon ImageView is built with zero padding and a null background. It is placed on the left edge and centred vertically, but it never gets an image. Its own comment says it stays invisible until something sets a drawable. Nothing in this constructor does that, so the button is effectively invisible. I want the close image to be the ImageView's content, set through setImageDrawable using the same helper.getDrawable lookup with the "assets/adImg/chacha.png" path. I'll keep the background null so it stays free to show a pressed state. The alternative of putting the image in the background would stretch it to the view bounds and leave no room for pressed feedback.

The view is WRAP_CONTENT, so it now sizes to the drawable. I should check that helper.getDrawable returns non-null for that asset path. A test should confirm closeIcon has a non-null image drawable once the dialog is constructed.